The names in this ultrasound viewer class (a scan image over a Doppler trace, with labels and draggable measurement markers) do not say what they hold. The singleton is `instance5`, the latest record's probe and archive are `currentFrame` and `currentData2`, and the label-fade handler is `messageHandler2`. In the marker scaling, locals such as `sw` and `totalZ` hide whether a value is a focal depth or a per-pixel scale. Readers have to trace every use to follow the class. Please give these fields and locals descriptive names, with the comments updated to match, and no change in behaviour.

The class keeps its shared instance in a public static field called `instance5`. `getInstance` fills it lazily under synchronization, `clearInstance` nulls it, and `onDataUpdate` returns early while it is null. `onDataUpdate` stores the record's probe in `currentFrame` and the cast archive in `currentData2`. It then reads almost every label value from `currentData2`: enhance, dynamic range, PRF, steer, angle, volume and gain. The line and motion views get their data from it too. `ProgressTicker` posts alpha steps to a Handler named `messageHandler2`, which runs `setLabelAlpha` on the viewer's thread. None of these names tells a reader what the thing is. `currentFrame` is actually an `ImagingProbe`, not a frame, and the numeric suffixes carry no meaning that I can see in this class.

I want to rename them to match their roles. `sharedInstance` is the lazily created singleton. `currentProbe` and `currentArchive` are the latest record's probe and archive. `labelFadeHandler` is the handler that receives the fade steps. In the marker-scaling branch of the measure code, the local `sw` holds the renderer's focal depth and becomes `focalDepth`. `totalZ` is the line spacing divided by half the motion view height, which the comment calls units per pixel from the baseline, and it becomes `scaleX` since it goes straight into `setScaleX`. The file header and the field doc comments mention `messageHandler2` and `currentData2` by name, so they must change in step, or they will point at names that no longer exist.

I could keep the fields and add comments explaining them. But the comments already explain the roles, and the names still mislead at every use site. Renaming puts the meaning where the code is read. I am keeping the fields public and static where they are now. Narrowing their visibility or replacing the singleton would change more than this task asks for.

Collisions are the main risk. `PwExViewer` extends `PwViewer`, and the suffixes hint that related classes may use plainer names. I need to check that the superclass declares no `sharedInstance`, `currentProbe`, `currentArchive` or `labelFadeHandler` field. A same-named field would be hidden, and code in either class could quietly read the wrong one. Inside `onDataUpdate`, the local `sw` (the colormap bitmap width) stays as it is. It lives in a different method from the focal-depth `sw`, so the two never met. The new local `scaleX` does not clash with the `setScaleX` method call on the marker.

The fields are public, so other classes may still refer to `instance5`, `currentData2`, `currentFrame` or `messageHandler2`. Before finishing I have to search the whole project and update every caller, including any reflective or string-based lookups. Otherwise the build breaks or, in the reflective case, fails only when that code runs. The project compiling cleanly is my first check.

Behaviour must stay identical, so tests should pin it down rather than change it. `getInstance` should return the same object on repeated calls and a new one after `clearInstance`. `onDataUpdate` should do nothing once the instance is cleared. For a known record, the labels should still read the same. For example, prf 4250 still gives "PRF: 4.2K", and the volume text still follows the existing arithmetic. Marker scaling should still produce the same X and Y scales for both marker kinds.